A recycled 360° video row on a section front can show stale state. After it has shown a video with a playlist, binding it to an item that is not a video still shows the old playlist link. The same can happen with image credits and the item title. Each bind should start clean, so the row shows only what belongs to the current item.

SFVrView.resetViews already clears the group header and the description, and empties the title text. It leaves the playlist info, the image credits and itemTitle untouched. bind appears to return early when the item is no video, and it only assigns itemTitle when the section is non-null. So a row rebound to a non-video item, or to a video with a null section, keeps the previous playlist link and title. The existing comment even admits this: a null section keeps the previous itemTitle.

I could hide the playlist in each early-return branch. Putting the clearing in resetViews is simpler, because every bind goes through it. I'll call hidePlaylist, set imageCredits to GONE and null out itemTitle there, then update the comment. The test binds a CmsVideoAsset that has a playlist and asserts playlist_info is VISIBLE. It then rebinds the same row with a plain CmsAsset and asserts GONE.